The combo damage multiplier throws away any earlier change to a hit's damage, such as the axe bonus, because it scales the unmodified damage. Combo scaling should stack on top of those bonuses so that axe hits at high combo hit as hard as intended.

Today the damage handler ends with `event.setNewDamage(event.getOriginalDamage() * multiplier)`. Anything that changed the new damage earlier in the chain, like the axe bonus, is silently overwritten. Scaling `event.getNewDamage()` instead keeps those changes. When nothing earlier has touched the damage, new and original damage are equal, so plain sword hits behave as before. For example, combo 20 with 8 damage still gives 8.8. This only works if the axe bonus is applied before this handler runs, so I still need to check how the listeners are ordered. I'll also reword the comment above the call so it describes the stacking.

The combo counter attachment is now read from `Advanced_combat.COMBO_COUNTER` rather than `ACAttachments`. That means the reset after more than 200 ticks has to write to it there, and the mixins and the client sync handler have to use the same reference.

A test should pin the sword at combos 0, 20, 40 and 50 to 8, 8.8, 16 and 20. It should also check that an iron axe at combo 30 gets both the axe bonus and the combo multiplier.